The speaker wave animation in the listen game can run several overlapping cycles when playback is restarted while a cycle is still going. The frames then advance too fast or flicker. Only one animation loop should ever be active, advancing one frame every 100 ms.

Right now each tick of `replaceImageSpeaker` increments `countPlayAudio` and creates a brand new `Handler(Looper.getMainLooper())`, then posts an anonymous lambda 100 ms later. Because the handler and runnable are throwaway objects, nothing can ever find or cancel the pending tick. If `replaceImageSpeaker` is entered from another path while a tick is already queued, probably when the audio is replayed, a second self-rescheduling chain starts alongside the first. The two chains then advance the same frames in parallel, and the animation visibly speeds up.

I will keep one `waveHandler` on the main looper and one `waveTick` runnable as fields of the fragment. Before each post, I call `removeCallbacks(waveTick)`, so at most one tick is ever pending, whatever path triggers the next frame. This is simpler than adding a "running" flag, and it keeps the existing 100 ms cadence. Holding the runnable in a field also makes it possible to cancel the loop when the view goes away. Whether `onDestroyView` or an audio-stop path should call `removeCallbacks` still needs a look. A test should trigger `replaceImageSpeaker` twice in quick succession and check that the pending callbacks on the main looper never exceed one and that frames advance once per 100 ms.